When MyPromotionList.getPromotionList is called without a context, no loading dialog is created, yet the reply handler still tries to dismiss it, so handling the reply can crash. The promotion list should load and reach the listener whether or not a context was supplied.

In getPromotionList, progressDialog is created with ProgressDialog.show only when myContext is non-null. The comment there admits the gap: without a context no dialog is shown, but getListingHandler.handleMessage still calls progressDialog.dismiss() unconditionally as its first step. If no dialog was ever made, progressDialog is probably null, so the dismiss call throws. The list is then never built and the listener never hears back. I could always create a dialog, but that needs a context we may not have. Tracking "dialog shown" in a separate flag would add state that duplicates what the field already says. So I guard the dismiss with a null check on progressDialog and leave the rest of the handler as it is.

One edge case still needs a look. progressDialog is a field. If it is not cleared after dismissal, a later call made without a context could dismiss a stale, already-dismissed dialog. That is probably harmless, but worth checking. I also update the comment in getPromotionList so it matches the new behavior. A test should call getPromotionList with a null context, deliver a reply to the handler, and assert that the listener receives the list (including the empty-"data" case) without an exception.